Objects that the system-description sync derives (through DiffResult's ObjectFactory) are marked with a private "Flattener" annotation origin defined locally in DiffResult. The flattener itself marks its derived objects in its own way. So sync-derived objects are not recognised as flattener-derived everywhere else. They also do not get the readonly-flag and system-description handling that other derived objects get. Sync-derived objects should carry exactly the flattener's derival marking and go through the same readonly and system-description bookkeeping as other flattened elements. Then downstream code will treat them the same way.

Today DiffResult keeps a static ANNOTATION_ORIGIN built with AnnotationOrigin.of("Flattener"). It passes that origin, the description "Derived from original system description" and the project context to the ObjectFactory constructor, then creates newlyDerived as an IAutosar from that factory. Because the origin is a string-keyed value made on the spot, it matches the flattener's marking only if every consumer compares origins by that string. Any logic that looks for the flattener's real derival annotation type will not see these objects as derived. That is the gap I want to close.

Rather than keep a second copy of the "Flattener" identity, I will hand the factory a new FlattenerDerivalAnnotation from the flattener's internal package. Then the sync and the flattener share one definition. I am also moving to the ObjectFactory constructor that takes an IReadonlyFlagManager and an ISystemDescriptionAccess, both obtained with projectContext.getInstance. Probably that lets the factory set readonly flags and register derived objects with the system-description access the same way the flattener does. Once the constant is gone, the AnnotationOrigin and IAnnotationOrigin imports are no longer needed. The one existing comment above the factory call needs updating too, so it no longer talks about a "Flattener" annotation origin.

I still need to check a few things. ObjectFactory must actually offer this constructor signature, or gain it alongside this change. FlattenerDerivalAnnotation must be usable from this package, given that it lives in an internal package and the bundle manifest may need an import. Both services must be registered in every project context where DiffResult is built, including test contexts. If getInstance can return null there, the factory might fail later instead of at construction. Creating a fresh FlattenerDerivalAnnotation per DiffResult is fine only if annotations compare by type or value rather than identity, so that needs a look as well.

A test should build a DiffResult, derive an object through its factory, and assert two things. The object carries the flattener derival annotation, and the project's existing "is this flattener-derived" check accepts it. The test should also confirm that the readonly flag state of derived objects matches what the flattener produces for the same element. Finally, it should check that the description text stays "Derived from original system description".